The field in the transactions type fragment that holds the type filter for searches is called `transactionType`. That name does not match the type id it actually carries. Rename it to `typeId` so the naming lines up across the fragment and the code that sets it or reads its fields.

The fragment has a public int, `transactionType`, which `loadData` passes as the first argument to `viewModel.search`, together with the text of `searchEdit` and `Application.activeBusinessId`. The doc comment says nothing in this file assigns it, so it stays 0 unless outside code sets it. The value is a type id, and calling it `typeId` says what it is. Because the field is public, this is a plain rename across the project, not a local edit. Every outside writer of `transactionType` has to move to the new name, or the build breaks. I still need to search the project for those writers. I will keep the field public and keep its default of 0.

The same clean-up touches `HideKeyboardOnEnterListener2`. It must refer to the fragment's `searchEdit` when it hides the keyboard, since it currently names `inputField`. Behaviour does not change. A test should confirm that `loadData` still passes the assigned id to `search`, and that pressing Enter still hides the keyboard and returns true.